In WidgetLayoutActivity15 the vertical stack of widgets is taller than most screens, and the root layout does not scroll. Widgets such as scrollView1 sit far below the top and are cut off on ordinary devices, with no way to reach them. The whole column should be scrollable so every child can be brought on screen.

Today onCreate builds a vertical LinearLayout named root and hands it straight to setContentView. Its children have fixed pixel heights: the six views before scrollView1 alone sum to 5665 px, and scrollView1 adds 1373 more. A LinearLayout clips anything past the window's bottom edge, so those views are unreachable unless the window is that tall. The comment above scrollView1 says as much. The fix I want is to wrap root in a vertical ScrollView and make that the content view. Resizing or reordering the children would change what the screen is meant to show. The same wrapping is going into the other activities built this way, so the pattern stays uniform.

One case to check is nesting: scrollView1 is itself a ScrollView, now inside another vertical ScrollView. It keeps its fixed 1786×1373 params, so it should still scroll its own content instead of collapsing. Root's MATCH_PARENT height is effectively ignored under a ScrollView, which measures it to its children's height instead, which is probably fine. I'll update the scrollView1 comment. A test should confirm that scrolling brings scrollView1 and the views after it fully on screen.